In the unlock-code check screen, two booleans have vague names: `is` in the text-changed handler and `data` in the verification response handler. Readers must work out what each one means. Give them names that say what they hold, with no change in behaviour.

In `onTextChanged`, a boolean named `is` records whether `txt_register_validate_smscode` holds any non-whitespace text, and it drives `btn_register_next.setEnabled`. In the response handler, a boolean named `data` holds `Boolean.parseBoolean(response.getData())`. Only "true" in any letter case yields true; null or anything else yields false. A true value opens `BankOrderActivity`, otherwise the error path runs. Neither name tells you this. `is` reads like a fragment, and `data` sounds like the raw payload, not a match result. I'll rename them `entered` and `matched`, which fit the existing comments.

The names are local, so no other code refers to them and nothing else needs to change. I keep the conditions and the parsing exactly as they are. Leaving out `trim()`, or swapping `parseBoolean` for something stricter, would change behaviour, and this is a rename only. Any test should just confirm the current behaviour still holds: whitespace-only input keeps the button disabled, and only a case-insensitive "true" navigates.